The push-notification integration talks to the OneSignal SDK through a class called w1, with methods such as n1, G, D0, V, r0().a() and h0().a().a(), and a handler interface w1.d0. Nobody can tell from a call site what is being done: sending a tag, deleting it, reading the player id or the push token. The code, and the tests that check it, should use OneSignal's own public API names, so that the integration is readable, can be checked against the SDK's documentation, and keeps working against the real library.

Today every push-related call goes through w1. In the production code, Base uses w1.h0().a().a() to read the token, w1.r0().a() to read the player id, w1.D0 to initialise, and w1.V() plus single-letter setters to configure the init builder. Webview calls w1.G("billing_error") after a successful purchase, and NotificationOpenHandler implements w1.d0 and receives a bare JSONObject. The tests mirror this: this test seeds the tag with w1.n1, checks w1.tags, and drives w1.openNotification and w1.clickInAppMessage. None of these names say what they do. The fix is to move everything onto OneSignal: sendTag/deleteTag, getUserDevice().getUserId(), getPermissionSubscriptionState().getSubscriptionStatus().getPushToken(), init, and getCurrentOrNewInitBuilder() with inFocusDisplaying and its siblings. I could wrap w1 in a small helper with readable names, but that keeps the unclear surface alive underneath. Going straight to the SDK API is simpler.

The handler change is the part that can break behaviour. notificationOpened will now get an OSNotificationOpenResult, and the link data has to be read from result.notification.payload.additionalData. The null check on data still has to cover a payload with no additional data. The test helpers tags, openNotification and clickInAppMessage, and the static field that BaseRulesTest resets (now "userId" rather than "playerId"), have to exist on the OneSignal test double. That double probably needs renaming and reshaping, which still needs a look.

In this test the behaviour stays the same and only the references move to OneSignal. The purchase flow still shows its toast, sets remove-ads, finishes the screen and clears the "billing_error" tag. The startup tag "package_name" still appears before a push open with "link" = "game-3" starts Webview with that link. A push without a link still opens the launcher activity. The in-app click on an http URL still opens Webview with the https form of that URL.